The PDF branch of the attachment picker in IdentificationChangeCompanyActivity calls FilePickerBuilder through cryptic single-letter methods such as u, v, b, y, e, r and k. These are unreadable and inconsistent across screens. The same PDF picker should be opened through the builder's readable API, with unchanged behaviour.

Today, when the user picks "pdf" in the type dialog, the code gets the builder via FilePickerBuilder.b.a(). It then chains u(9), v(pdfShowPickerView.pdfList!!), b("PDF", extensions, R.mipmap.ic_launcher), y(SortingTypes.name), e(false), r(R.style.FilePickerTheme) and k(activity, requestCode). Nobody can tell what these calls do without digging into the library. Other activities reach the builder in different ways: FilePickerBuilder.a(), FilePickerBuilder.b.a(), and FilePickerBuilder.instance mixed with opaque calls.

I'll use FilePickerBuilder.instance and the descriptive names for each step, in the same order with the same arguments: setMaxCount, setSelectedFiles, addFileSupport, sortDocumentsBy, enableDocSupport, setActivityTheme and pickFile. This keeps the 9-file limit, the PDF-only filter, name sorting, the disabled default document tab and the theme. The pdfList!! force-unwrap stays, so it still throws if the list is null. The sibling identification activities get the same change. A test should check that picking "pdf" launches the picker for requestCode with those settings.